The map helpers in map_managers use Java-style getter and setter functions such as getVisibleArea, getGeofenceType and setGeofenceType. From Kotlin they should read as extension properties, for example mapView.visibleArea and overlay.geofenceType, so callers look idiomatic and consistent across the map screen.

CenterMapListener calls fragment.binding.mapView.getVisibleArea() from both onScroll and onZoom. Each call runs inside a coroutine on the view lifecycle scope and sends the result through scope.send, then returns false so other listeners still see the event. Since the helper in map_managers is becoming an extension property, this listener only needs three edits. The import changes to visibleArea, and both call sites read mapView.visibleArea. Nothing else here changes: the same launch, the same send, the same return value.

Other callers have to move at the same moment or the build fails. MapFragment uses the helper in its debounce callbackFlow and in the addRentButton handler. GeofenceManager and MapGeofenceConverter switch to the geofenceType property for both reading and assigning. The property getter should probably still compute the area fresh on each access, because a cached value would go stale after a scroll. That is a point to check in the helper. It is not a reason to keep the old call form. A test should confirm that scroll and zoom events still deliver the current visible area.